SettingsPresenter, AuthPresenter and SocialPresenter extend ViewPresenter as a raw type. The compiler therefore cannot check the view, binding, value, intent or formatter types they use. It also emits raw-type warnings. Each presenter should declare its concrete type arguments so the compiler checks them properly.

SettingsPresenter currently extends the raw ViewPresenter while implementing SettingsView.PresenterFactory. Any generic members it inherits therefore collapse to their erasures, so mismatches between the view, model binding, tagged values and intents, and the formatter provider go unchecked. The sibling presenters AuthPresenter and SocialPresenter have the same raw extension. I will parameterize all of them the same way: their own view type, then ModelBinding, TaggedValue, TaggedIntent and FormatterProvider. I'll add imports for TaggedIntent and ModelBinding where they are missing. Keeping one argument pattern across the presenters avoids drift and means the base class's type parameters are checked in one consistent order.

I'm not introducing per-presenter binding or intent subtypes. That would be a larger redesign, and the generic base already expresses the common shape. The risk is that overridden methods in these presenters use signatures that were only acceptable under erasure, or perform casts that now become redundant or fail to compile. I'll review each override against the parameterized base signatures, along with the other presenters that still need the same treatment. The real test is that the module compiles without raw-type warnings, and that the existing presenter tests still bind and dispatch intents unchanged.